The search test in ImCoreTest only checks message results. Friend search through SearchStore is never exercised, so a broken friend lookup would go unnoticed. The test should also show that searching by a user's ID, with friend search selected, returns that contact once both users are friends.

Right now searchFindsSentMessages logs in alice, sends bob two texts, and checks that a keyword search returns one c2c_ conversation with the matching text. It then checks that an empty search fails in some way. Nothing covers friendSearchResults. The friend path is probably where a regression would hide, because it depends on contact state and not on sent messages. To cover it, the two users need an actual friendship. So alice calls addFriend on a ContactListStore for bob before sending. Then bob logs in, fetches his application list, and accepts the single pending application. After that alice logs back in to run the searches.

I am putting this into the existing test and renaming it searchFindsSentMessagesAndContacts, not writing a separate one, so the setup is reused. The new assertion runs search with SearchType.Friend and bob's ID, calls idle(), and expects friendSearchResults to map to exactly bob's userID. The single() call on friendApplications also pins down that there is exactly one application. The message assertions stay unchanged.